Some names in the codebase mislead readers. In the user key store, the Base64-encoded form of a newly generated key sits in a local whose name suggests a second preferences editor. Give it a name that says what it holds, without changing what is stored or returned.

When there is no saved key, or the saved one is invalid, the code creates 20 random bytes with StreamHasher.randomBytes. It opens a preferences editor and Base64-encodes the bytes with flag 0. It stores the result as a string under a key name built by decodeString from entries of lookupBytes, then calls commit(). The encoded bytes are held in a local named editor2. Placed right beside the real editor, that name reads like a second SharedPreferences.Editor. That is the only problem here: the logic is fine, but the name is wrong.

I'll rename the local after its content, the encoded key. I'll leave the decodeString call and its lookupBytes arguments untouched. I could inline the Base64.encode call into putString, but a named local keeps that already dense line readable. Nothing else in this method moves. This is part of a wider naming cleanup, so other files that reference renamed classes and methods must be updated together so the code still compiles. A test should confirm that after key generation, Base64-decoding the stored string gives back the bytes the method returns.